Every physics actor converts its pixel position to Box2D meters with its own hardcoded division by 32. The ground and item fixtures also use bare category and mask numbers. This is easy to get wrong and hard to change. The scale and the collision setup should each be defined in one place, with no change in behaviour.

Obstacle's getBodyDef builds a static body and sets its position as getX() / 32f and getY() / 32f. Loot, Brick, Ground, Orb, Zapper, StolenItem and Shuriken repeat the same arithmetic. In Zapper and Shuriken the y term is even wrapped in extra parentheses. The scale of 32 pixels per meter is therefore duplicated in many files, and any change would have to hit them all. I am routing the conversion through PhysicsUtils.toMeters, which the project already depends on through the oblalin utils, so Obstacle just needs the import. I am not adding a local constant to each class, because that would still scatter the scale. Obstacle's body type and the comment about reflect stay exactly as they are.

Alongside this, the other classes swap magic filter bits for Category constants, with the comments rewritten to name categories instead of sums. The ORed masks must equal the old values: 101 for Orb and StolenItem, 119 for Zapper and Shuriken. Ground's category must stay 4. A test should check that toMeters(32) returns 1, and that each fixture's category and mask bits are unchanged.